Some utility classes misbehave in ways the tests do not catch. A cache cannot be serialized even after its listener is cleared. The byte-array and file data sources seem to give usable content only on the first `getInputStream()` call, so a second read fails or comes back wrong. Callers that retry, or read a source twice, need both to work.

The cache test fills a cache, checks expiry and cleanup through a purge listener, and then checks that null keys are rejected. It never tries to serialize the cache. I want it to clear the listener and write the cache to an `ObjectOutputStream`. This pins down that the cache is `Serializable` and that none of its remaining fields block serialization, once the one non-serializable piece a caller would attach is removed with `setListener(null)`. I clear the listener first instead of requiring listeners to be serializable, because a lambda or anonymous listener usually is not, and making that a requirement would push a burden onto callers. The class itself probably still needs checking for transient fields or a missing interface.

For the data sources, `ByteArrayDataSource` with offset 2 and length 5 should return "23456", and `FileDataSource` should return the whole file. Each is read only once today. Reading each a second time and expecting identical content shows that every call returns a fresh stream, not a shared stream that is already used up. This covers the offset window for the byte array and reopening the file. Other tests change alongside, so the fixes probably span several classes.